In the call activity, the field names for the two collaborators are swapped in a confusing way. The field named `trtcManager` holds the `LocalTextureRenderer`, and the real `TRTCManager` sits in a field called `trtcManagerField`. Anyone reading the custom-capture path, such as `startCustomCapture` or `stopLocalPreview`, can easily think they are calling into the TRTC manager when they are actually driving the local renderer, or the other way round. The names should match what each field holds. Behaviour must stay exactly the same: entering and leaving rooms, audio and video sending, and local rendering all work as before.

The activity keeps two fields whose names work against their types. `trtcManagerField` is a `TRTCManager`. It is built in the room-setup code with the params and scene, and then used for almost everything: `enterRoom`, `exitRoom`, `startLocalAudio`, `switchCamera`, `sendCustomAudioData`, `sendCustomVideoData`, `generateCustomPTS`, `destroy`, and so on. The field called `trtcManager` is a `LocalTextureRenderer`. It is created only when `useLocalRenderer` is true, started in `startCustomCapture` against a `TextureView`, and stopped in `stopLocalPreview`. The worst spot is `startCustomCapture`, which reads as `trtcManagerField.setLocalVideoRenderListener(5, 2, trtcManager)`: the manager appears to be passed into itself. That is a trap for anyone editing this code.

The fix is a pure rename. The `TRTCManager` field becomes `trtcManager`, which is the name readers already expect. The renderer field becomes `localRenderer`, matching the comment about the custom local renderer and its `LocalTextureRenderer` type. I could rename only the renderer and leave `trtcManagerField` as it is. But the `Field` suffix is noise that no other field in the class uses (`videoLayout`, `mixManager`, `audioCapture`), so giving the manager the plain name is the consistent choice.

Order matters, because the manager's new name is currently taken by the renderer. I rename the renderer to `localRenderer` first, touching its declaration, the assignment under `useLocalRenderer`, the null checks and `start`/`stop` calls, and the third argument to `setLocalVideoRenderListener`. Only then do I rename `trtcManagerField` to `trtcManager` at every use site. That covers the two anonymous listeners near the top (audio and texture frame), the settings panel wiring, the camera button icon, `onDestroy`, room exit, the init block, the custom audio callback, enter-room audio start, screen-capture and preview stop, the click handlers for camera, receiver and mic, `onCameraDidReady`'s torch call, `startCustomCapture`, and `startLocalPreview`. A missed reference either fails to compile or, in the renderer blocks, gets silently bound to the wrong object. So I want every renderer-guarded block, `if (localRenderer != null)`, to read clearly after the swap.

Edge cases follow from the existing flow, which the rename does not change. The renderer is still null unless `useLocalRenderer` is set, so the null guards in `startCustomCapture` and `stopLocalPreview` keep their meaning. The anonymous listeners are field initializers that refer to the manager field lazily, inside callbacks. They still dereference it only when frames arrive, after initialization. `onDestroy` still calls `leaveRoom()` before `trtcManager.destroy()`, then `mixManager.destroy()` and `TRTCCloud.destroySharedInstance()`.

Nothing outside this class should need to change, since both fields are private. I should still search the project for reflection or string-based lookups of these field names, which is unlikely in demo code. The log tag and the rest of the class stay untouched.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. A manual or instrumented run should cover the custom-capture path with `useLocalRenderer` enabled: the local preview appears in the allocated `TXCloudVideoView` and stops cleanly on exit. It should also cover the normal SDK preview path and the custom audio capture path, where frames are sent with generated PTS. That confirms each call reaches the object it did before.